The custom views read their XML attributes through hand-kept StyleableAttrs arrays that are spread across several odd packages. These can drift from the declared styleables. Each view should read the attributes declared for it through the app's generated resource class, so its layout attributes resolve reliably.

Right now ImageViewCornerRadius calls obtainStyledAttributes with StyleableAttrs.cornerRadiusAttrs, which is imported from a package called resources. Other views pull same-named StyleableAttrs objects from bh and styleable. Those arrays are kept by hand. If their order or contents differ from the declare-styleable entries, then index-based reads like getDimensionPixelSize(0, …) return the wrong attribute or fall back to defaults. The fix is to read R.styleable.ImageViewCornerRadius from com.moh.nusukapp.R and to drop the old import.

I am keeping the positional indices and not switching to named R.styleable.ImageViewCornerRadius_* constants. That keeps the change small, but it depends on the generated array putting the corner-radius attribute at index 0, and I still need to check that in the attrs XML. The same swap is made across NuskEditText, GoldButton, HajjWeather and the rest. HajjAdvices and HajjLearning still share the HajjWeather styleable. A test should inflate each view with its attributes set and check that they take effect, for example the corner radius value.